The socket task classes in the network client still carry placeholder names like `bArr` for the outgoing frame parameter and `e2` for the second caught exception. Readers have to map these opaque names back to their meaning. Rename them so the code reads clearly, with no change in behavior.

In `SocketWriteRunnable`, the constructor takes the frame as `bArr` and assigns it to `this.frame`. The run method catches `IOException` as `e` and `RuntimeException` as `e2`, and both handlers just call `client.listener.onError`. The names give no meaning, and `e2` suggests a second exception is live alongside the first. That is not the case, because each catch variable is scoped to its own block. So I can name the parameter `frame`, matching the field it feeds, and reuse `e` in the second catch. Inside the constructor the parameter then shadows the field, but the assignment already goes through `this.frame`, so it still works.

`CloseSocketRunnable` has the same `e2` pattern, and I'll rename it there too for consistency. The other task classes probably need the same look. This is purely a rename, so there is nothing new for a test to pin down. Existing behavior tests, such as errors reaching `onError`, should pass unchanged.